The app's default ad server address and its consent service address both use plain HTTP, so all traffic to them is sent in cleartext. Both should be reached over HTTPS by default, while a test server set through "ad.base.url" keeps working.

Today `adBaseUrl` reads the "ad.base.url" system property and falls back to an http:// address. `retrofitForConsent` builds its Retrofit instance against a hard-coded http:// address on port 8081 and caches it in `retrofitConsent`. The consent client therefore always talks cleartext, and the ad client does unless someone overrides the ad URL. The platform's cleartext policy may also block such calls on newer targets, though that still needs a look. The smallest fix is to change the scheme to https in both places. I will keep the hosts, the 8081 port and the trailing slashes that Retrofit's `baseUrl` requires.

I am not adding a scheme rewrite or enforcement layer. The override must still accept an http:// value, because the comment says it exists for a local test server on this machine. The consent URL has no override, so whether the consent host really serves TLS on 8081 needs confirming with the backend. A test should check three things: with the property unset, the ad base URL starts with https; a set property is used as given; and the consent Retrofit's base URL uses https.